Several places read SharedPreferences with a bare 0 for the mode, and one place hardcodes the privacy preferences file name instead of using the shared constant. Magic values hide intent and risk drift between callers. Make these calls read clearly and consistently, with no change in behavior.

In BannerAdView, the scrub_pii flag is read through activity.getSharedPreferences(DataPrivacy.PREFERENCES, 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant does not change what happens. It only states the intent. That needs an import of android.content.Context here. The InitializationManager read of "unity_mediation_installation" gets the same treatment. The bigger risk is in AdLoadTask, which spells out "unity_mediation_data+privacy" as a literal. If that string ever stops matching DataPrivacy.PREFERENCES, banners and other formats would read scrub_pii from different files. So AdLoadTask should use the constant too. I still need to confirm the constant's value matches that literal, so the file being read stays the same.

In the Facebook show listeners I am swapping the literal 1001 for AdError.NO_FILL_ERROR_CODE. The mapping to AD_NOT_LOADED stays, as long as that constant equals 1001, which I should check. A test should confirm that scrub_pii still defaults to false when the preference was never written, and that code 1001 still maps to AD_NOT_LOADED.